The SpiderControl method names mislead. The panel's start check calls isRunning() when it really asks whether the control's input is usable. It shows getName() and getTitle() as an error dialog. startSerpJob also starts plain crawls. Rename them to say what they do, with no change in behaviour.

In start(), the panel refuses to begin when control.isRunning() is false and shows control.getName() and control.getTitle() in an error dialog. Every implementation shows that these names are wrong. UrlInputHandler's isRunning validates the URL field, UrlListPanel's checks that a loaded list is non-empty, and SerpUploadPanel's checks for loaded entries. getName and getTitle return the invalid-input message and dialog title. startSerpJob launches whichever job the control owns, and the interface's own Javadoc calls that "a crawl or a SERP job". Adding new methods beside the old ones would leave the misleading names in place, so I rename them on the interface and on all three implementations instead.

The panel's start() changes only in the names it calls. The order stays the same: check input, show the dialog and return if invalid, otherwise clear results and status, call start, then startJob. Javadoc, @see tags and comments that mention the old names need updating too, including SerpUploadPanel's cancel comment. One edge case: UrlInputHandler's check re-encodes the field and overwrites validUrl, so it must still run exactly once before the job starts. Tests should check that invalid input still produces the same message and title, and that valid input submits the job.